The item table's accessor names hide what they do. The method screens call to read an item's refine level is named as if it returned an item kind. The method that raises that level on a successful refine is named as if it counted uses. The method that records the material used in a refine is named as a plain value setter. Anyone reading the refine, trade or save code has to work out that these are all about refining. I want the names to say what they mean, with no change to game behaviour or to the save data format.

Every place that shows or checks how far an item has been refined calls `getItemKind` on `Hero.weaponBag` or `Hero.equipBag`, or on the bags returned by `Hero.getWeaponBag()` and `Hero.getEquipBag()`. That covers the "+N " prefix built in the weapon and armour pickers, the cap check against `EquipItem.getRefineCount` and `WeaponInfo.getMaxRefine`, the success-rate setup, the armour and weapon detail text, the refine confirmation prompt, the trade screen's descriptions and the save writer. The number returned is the refine level, not a kind. The successful-refine branch then calls `incrementUse(craftSelection[0], 1)` and `setValue(craftSelection[0], craftSelection[1])`. Those read as a use counter and a generic setter, when they actually raise the level by one and record the shared material consumed.

The cause is naming, not logic. I'll rename the three `ItemTable` methods to `getTier`, `incrementTier` and `addSkill`, and update every caller. `getTier` and `incrementTier` pair naturally and match how the screens use the result. `addSkill` fits because the detail builders read refined attributes back through `getItem(index).getSkills()`. I haven't re-read the body of the current `setValue`, so before settling on that name I still need to check that it really adds to the item's skills.

I'm not keeping the old names as deprecated wrappers. Every caller moves in the same step and nothing outside the project uses this table, so aliases would only bring the confusion back. I'm also leaving the methods' parameter, still called `kind`, and the lookup loops over `ids` as they are. Some callers pass an id and some pass what looks like an index; `SaveManager` passes the loop variable `l`, for example. Sorting that out is a separate question that needs its own look, and changing it here would turn a rename into a behaviour change.

Behaviour must stay identical. `SaveManager` still writes the same integer at the same position for both bags, so existing saves load unchanged. The odd loops in `SkillScreen` read the same tier on every pass over `items` and keep only the last value. They stay as written because the result doesn't depend on the loop. Several comments nearby still talk about "kind" ("A positive kind is shown as a '+kind ' prefix", "Each kind step costs…"). They deserve a follow-up pass so the prose matches the new method names.

Outside this screen, `TradeScreen` passes the tier into `EquipItem.describe` and `WeaponInfo.describe`. `SaveManager` writes it for both bags, and `TableTest` calls the old names directly. All of these have to switch to the new names in the same step or the build breaks. I'll also search the rest of the project for any other caller of the three old names before finishing.

For the test, the existing `TableTest` case already covers the right behaviour and only needs the new names. After `incrementTier(1, 1)`, `getTier(0)` must stay 0 and `getTier(1)` must be 1. After `removeRecord` shrinks the table from three entries to two, the refined object must still be the one at position 1 and `getTier(1)` must still read 1. That checks that removing a later record leaves the refined item and its tier in place at position 1. It would also help to add a check that `addSkill` puts the material id into the item's `getSkills()` result, since that name now makes a promise the old one didn't.